The cart row type is called CartItem2. The name is unclear and says nothing about what the type holds: either one shop's header row or one cart line. Give it a name that describes its role so that readers of the cart adapter, listeners and tasks can follow the code. Behaviour must stay exactly the same.

CartAdapter keeps an ArrayList<CartItem2> of rows. Its getView reads each entry and treats a null price as a shop header row, which CartRefreshTask builds, and anything else as a real cart line. Each CartShop parses its "Items" into the same type. The "2" suffix tells a reader nothing. I'm renaming the type to CartLine everywhere rather than adding a wrapper or subclass. Splitting header and line into separate types would change how getView, the check-all total and the settle listener tell rows apart by price, and that goes beyond a rename. The null-price convention stays as it is.

Every use has to move together. That covers the field and constructor types in CartAdapter, WeShopCartView's list and static accessors and import, CartShop, CartRefreshTask, the click, touch and stock listeners, UpdateCartNumTask's cast, and the class file itself. I'm also renaming the similarly unclear CartRefreshTask2, which UpdateCartNumTask posts, to CartNumUpdatedRunnable. Compilation is the main check. A test should confirm that header rows with a null price are still skipped by settle and check-all.